The file-name separator enum is named `Separator2`. The name says nothing about what it separates, and the "2" suffix is unexplained. Readers of the profile model, the renamer, the main window and the tests have to look it up. Please give the enum a descriptive name that says it is the separator used in generated file names, and update every user so the project still builds.

`Separator2` holds the symbols placed between a base name and its counter. `RenameConsumer` reads `getSymbol()` from it. `MainWindow` fills a combo with `values()`. `ProfileES256` maps a stored integer onto it, using indices 1 to length-1 and falling back to HYPHEN for anything else. The suffix is unclear, and the enum has nothing to do with other kinds of separators. I want a pure rename to `FileNameSeparator`. Adding an alias or a wrapper would leave two names for one concept. Constants, symbols, resource keys, the `fromSymbol` contract and ordinal order all stay exactly as they are. Keeping the order matters because the integer mapping in `ProfileES256` and `Profile.setSeparatorIndex` depends on ordinals.

The enum file moves, and I update every importer: `Profile` (field, getter, setter, `withSeparator`, default), `ProfileES256`, `RenameConsumer`, `MainWindow` (the casts in the listener and the label provider), and the tests `FileRenamerTest` and `ColumnSettingsTest`. I keep the odd index bounds as they are, since this is only a rename. `ColumnSettingsTest` round-trips a profile through `XMLEncoder`. XML that was saved earlier may still name the old class, so that needs a look. The existing tests passing unchanged apart from the new name is what pins the behaviour down.